This class still depends on two helpers from the N2 package: one supplies an empty map for a source-backed value, the other combines two grouped entries into a list. Remove that dependency so the class uses only standard Kotlin collections, while keeping the existing behaviour.

Right now d_2 imports N2.m_2 and N2.w for two small jobs. In the branch where j_2 is 1, it builds X_2 from the source with w.i, which is used as an empty map. In the grouping code, when a slot already holds a single earlier entry (not a MutableList), m_2.r0 combines that entry with the new one. I want both calls replaced with standard library equivalents, emptyMap and mutableListOf, and the two N2 imports dropped. Other users of N2 probably need a look too.

The important edge case is the grouping path. Once a slot holds a list, later entries are added to it in place, so the result for two entries has to be a mutable list, and mutableListOf guarantees that. Also, X_2 must never try to mutate the map it receives, because emptyMap is read-only. A test should group three entries into one slot, check that every value lands in a single list in insertion order, and check that the source-backed branch gets an empty map.